The sticky-header helper reads the list's layout through methods on LinearLayoutManager whose names are unclear and do not match the public RecyclerView API. Because of that the class is hard to read and review, and it probably fails to build against the standard androidx RecyclerView library. I want every layout-manager call in this helper to use the documented public method for orientation, padding, clip-to-padding, size, adapter position and decorated edges. The sticky-header position logic itself should behave exactly as it does now. Only the calls need to become recognisable and buildable.

The helper works out where an attached view sits relative to the visible area of a RecyclerView. It takes the LinearLayoutManager and decides whether the list is vertical by comparing an orientation-like value to 1. Unless fixedOffset holds the sentinel -2147483648, it uses that offset as the start edge. Otherwise it takes the start padding for the axis and drops to 0 when the manager does not clip to padding. It then finds the far edge: height minus bottom padding, less the nav-bar height when considerNavBar is set, for vertical lists; width less right padding for horizontal ones. It takes the view's decorated start and end, widened by margins, and records the view's position with curpos.setEnd before the isBefore and isAfter checks.

Each of these reads goes through a method whose name is unclear. A reader cannot tell which value is which, and the calls probably do not resolve against the real LinearLayoutManager. The logic is sound; only the call names are the problem.

I will map each call to its public counterpart from the context it is used in. The orientation check becomes getOrientation() == 1, which is VERTICAL. The padding calls chosen by orientation become getPaddingTop and getPaddingLeft, and the clip check becomes getClipToPadding. The vertical far edge becomes getHeight minus getPaddingBottom, and the horizontal branch becomes getWidth and getPaddingRight. The position call becomes getPosition(view). In getStartOffset and getEndOffset, the pairs combined with topMargin, leftMargin, bottomMargin and rightMargin become getDecoratedTop, getDecoratedLeft, getDecoratedBottom and getDecoratedRight. I am not adding wrappers or caching. Renaming in place keeps the arithmetic identical and easy to check against the margins each call is paired with.

I am keeping the existing behaviour unchanged, including the sentinel check, the clip-to-padding fallback to 0, and considerNavBar applying only in vertical mode. In horizontal mode the right padding is stored in navBarSize and subtracted the same way as before, so I leave that as it is. Before finishing, I still need to search the project for other uses of the same unclear method names on layout managers. Anything overriding getStartOffset or getEndOffset also needs a look, since their signatures stay the same.

A test should use a vertical and a horizontal LinearLayoutManager with known padding, clipToPadding on and off, and views placed at known decorated bounds with margins. It should assert the computed start and end offsets, the recorded position, and which of the before, after or inside branches curpos ends up in. It should also cover fixedOffset being set versus left at the sentinel.